The EJB method node classes look up their action classes and property value types by string name, with hand-written caching in static fields. This is clumsy and fragile: a misspelled or renamed class only fails when the class first initialises, not at compile time, and each class carries a pile of cache fields and its own name-lookup helper. Business method nodes should refer to these classes directly, so the compiler checks them. The context menu, with the same actions in the same order and the same separators, and the name and return properties must behave exactly as they do now.

Today EJBMethodBusiness builds its DEFAULT_ACTIONS array by calling classForName for each action class, such as "org.openide.actions.OpenAction" and "com.sun.forte4j.j2ee.ejb.actions.DeleteEJBElementAction". It stores each result in a package-level static Class field if that field is still null, then hands the Class to SystemAction.get. createEJBNameProperty and createEJBReturnProperty do the same for "java.lang.String" and "org.openide.src.Type", using stringClass and typeClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

This caching gains nothing here. A class literal already resolves through the defining class's loader, which is the loader Class.forName uses from this class. It is cached by the JVM, and the compiler checks it. The string form hides typos until the static initialiser runs. The null-check-then-assign idiom is noise that is repeated in every entry. So I replace each lookup with the matching class literal: OpenAction.class, CutAction.class, CopyAction.class, the two EJB element actions, ToolsAction.class, NodeHelpAction.class, PropertiesAction.class, String.class and Type.class. Then the ten static fields and classForName can go.

I could keep classForName and drop only the caching. That would still leave string names that the compiler cannot check, so I prefer literals. I use fully qualified names for the action classes so I don't have to add imports and so the entries read like the old strings. For the return property I write Type.class. I need to confirm that Type in this file resolves to org.openide.src.Type through its imports. If it does not, or if another Type is in scope, I fully qualify it.

Before deleting the fields and the helper I have to search the package. They are package-private statics, so a sibling class could read EJBMethodBusiness.openActionClass or call EJBMethodBusiness.classForName. EJBMethodHome also calls a classForName of its own. It may be inherited from EJBMethod or defined locally, and I need to check that removing this one does not break it. The same cleanup is going on in EJBMethodSelect, EJBSessionBean and EJBMethodHome, so the pattern should stay consistent across them.

There are small behavioural differences to think through. Class.forName initialises the named class, while a class literal does not. SystemAction.get will instantiate or initialise the action anyway, and String and Type are only passed as property value types, so nothing should depend on the earlier initialisation. A missing class still shows up as NoClassDefFoundError, now raised by the JVM at link time rather than thrown by our helper. The order of entries in DEFAULT_ACTIONS must stay exactly as it is: Open, separator, Cut, Copy, separator, Delete, Rename, separator, Tools, NodeHelp, Properties. The null separators stay at the same positions. The trailing comma in the array initialiser is harmless.

A test should build a business method node and check its actions. The array should hold the SystemAction instances for those classes in that order, with nulls at the separator positions. It should also check that the property from createEJBNameProperty reports String as its value type and that the one from createEJBReturnProperty reports org.openide.src.Type, with getValue still returning the method's name and return type. A clean compile of the whole package after removing classForName and the static fields is the other check that matters.